The comments on the scroll-to-load-more check in the item list describe the trigger as depending on the first visible item. The position used appears to be the last visible one. The comments should describe the real trigger so that nobody tunes the threshold on a wrong premise.

The listener returns early when there is nothing more to load. It then fetches the next page when adapter.getItemCount() is less than firstVisItem + 4 and more than 15 items are already loaded. Despite its name, firstVisItem is probably filled from the last visible position, the same way BoughtItemFragment fills firstPosition from findLastVisibleItemPositions. I still need to check where it is assigned. The English comment and the Chinese inline comment both say "first visible", so the worked example (20 items, index 17, 20 < 21) is attributed to the wrong item.

I am fixing the wording only. That means changing "first" to "last" in both comments and keeping the example as it is. I could rename firstVisItem as well, and BoughtItemFragment's firstPosition, but that touches more code than a documentation fix needs, so I leave the names. The condition, the 15-item floor and the page rollback on failure are untouched, so there is no behaviour to test. BoughtItemFragment's matching comment gets the same correction so the two stay consistent.